In the news list, swiping a row to show its delete button is unreliable. The swipe is often recorded against whichever row was bound most recently, not the row under the finger. After scrolling, a swipe may not reveal the button, and a plain tap may toggle a delete button instead of opening the article. Clearing the list with setDataNull also leaves the adapter holding no list, which code that reads the data afterwards may not handle. Swipe and tap should always act on the touched row, and clearing should leave a usable empty list.

Today MySlidingListener keeps the swipe state in the adapter's shared newsarticles field, which getView overwrites on every bind. On ACTION_MOVE it calls newsarticles.setDelete(...) when the horizontal travel is over 10 and the vertical travel is under 50. ACTION_UP reads the row's own holder from v.getTag(), but it still tests and clears the flag through newsarticles. So the flag is set on one row and read against another. Once the list scrolls, a swipe can mark an off-screen holder and then fail to show the button. A stale true flag left on the last-bound holder can also turn a tap on any row into a delete-button toggle instead of starting NewsContentActivity.

The fix is to use the touched row's holder everywhere in the listener. On MOVE I take it from v.getTag(). On UP I use the holder variable that is already there for isDelete and setDelete. ACTION_UP already casts v.getTag() to NewsArticlesView, so the tag is in place whenever the listener runs. The shared field still has readers: NightOff() needs it, and the delete click reads it. I leave those alone here, but I update the field's comment so it stops saying that MySlidingListener reads it.

For setDataNull, I could add null checks to every method that reads articles, as a null-tolerant getCount would. Assigning a new empty ArrayList is simpler. It keeps every reader working without guards, and it stops the adapter from keeping a list that the caller also holds. That needs the ArrayList import.

Tests should check four things. Bind several rows, then swipe one that was not bound last: its own delete button should toggle and no other row's should. After that swipe, a tap on a different row should open the article. A second swipe on the same row should hide the button and clear that row's flag. After setDataNull, the count should be 0 and nothing should throw.